After registration, a student with is_stu 2 and existing orders should land on the home screen's course tab, but the home screen opens on its default tab instead. The student's is_stu value is also not kept after sign-up, though home-screen checks probably depend on it.

In the registration success branch, an is_stu 2 student with count_order above zero is sent to HomeActivity with an extra named "type" set to 3. The new home test reads a "tab" extra counted from one, so 3 selects ViewPager item 2. HomeActivity probably ignores "type", which explains why the student never reaches the course tab. I'm renaming the extra to "tab" with value 3 rather than having HomeActivity also accept "type", so there is only one key. PwsForgetActivity needs the same rename. 

The login data saved here covers phone, stu_id and inte_pid but not is_stu. The contract-check test seeds "is_stu" in preferences before HomeActivity opens, so HomeActivity probably reads it. I'll save it as a string next to the other fields, in both activities. Tests should confirm that "tab" 3 opens item 2, that a launch without the extra opens item 0, and that "is_stu" is saved after sign-up.